Products imported through the Autocadastro draft are stored under the bare barcode, so scanning that barcode in the products screen, which uses "C"-prefixed keys, does not find them. Several other gaps exist. The `#tempopreparo` tag is ignored. Deleting a product leaves its `codinter` entry pointing at a product that is gone. Photo upload progress is shown only once and never refreshed. Pressing Modificar while reviewing a draft should show the code editor and allow starting again. Imported products should behave exactly like ones registered by hand, so that scanning, deleting and tracking uploads all work.

Right now the Autocadastro import writes each product under its raw `#codbarras` value. "7891" lands at `produtos/7891`, and `codinter/55` points at "7891". Everywhere else in the tests, barcode products live under a "C" prefix; the deletion test already uses `produtos/C789`. So I suspect the scan path in Produtos looks up "C" plus the barcode and never finds an imported product. The fix is to key imported barcode products as "C" plus the code, to write `codinter` with that same key, and to leave products without a barcode on the sequential `P0000n` keys. The Shampoo entry already tests that last case.

The tag parser also needs a `#tempopreparo` case. The test expects `produtos/C7891/tempo_preparo` to hold the number 30, read back as a Long. That means I store a numeric value, not the string. This probably matches how the hand-entry form saves preparation time, but I should check that form rather than assume.

For deletion, removing a product has to remove the `codinter` entry that maps to it as well. The deletion test already seeds a product C789, and I expect it has an internal id of 123. I'll add an assertion that `codinter/123` is gone, next to the existing checks that the product node and its photo file are gone. I need to confirm how the delete code finds the internal id: from the product's own field, or by searching `codinter` for the key.

Progress reporting is the part where the test itself has to change shape. The old test looked through shared preferences for any `progress*` key and checked that the highest reached 100. That only proved the uploader wrote a number; it said nothing about what the user sees. `Principal.evento_carreg` sets the status text once and never again. The plan is for it to re-read the pref every 500 ms until it reaches max, and to show "falhou" if a later read finds 0. The test should therefore let the main looper run for one simulated second. Then it asserts that `Principal.txstatus` ends with "C7891-foto-0 100%". That string also confirms the message is built from the new key. I considered keeping the prefs check as well, but the visible text is the behaviour that matters, and it already depends on the pref reaching 100.

The Modificar button should reveal `ll_code` so the user can edit the draft text, and pressing Iniciar again should restart from the edited content. In the test I click Modificar, assert the code panel is visible, and then press Iniciar again before accepting both entries. That way the restart path runs and the two acceptances still produce the same results. One edge case is that the restart must not duplicate or skip the first entry. The assertion that processing ends on "Fim" after exactly two acceptances covers it.

Finally, the test opens Produtos with grupo "TODOS", scans "7891", and checks that the activity it starts carries the title "Sabão". This ties the storage key to the real lookup path, so a regression in the key format fails here and not only in a raw database check. The test file needs `Looper` and `Duration` imports for the looper idling.